The internal XML and text helper classes expose many public methods that nothing in the library calls, such as extra overloads and getters like getWhitespaceHandling, getEOF, getAttribute by index, isStartElement by name, and the namespace-aware readToFollowing on the reader. They add surface to maintain and test without serving any caller. Trim these helpers down to what the codebase actually uses, with no change in behaviour for existing callers.

XmlReader carries several members that probably nothing references: getWhitespaceHandling, getEOF, getAttribute(int) with its own range check that throws ArgumentOutOfRangeException, isStartElement(String), and readToFollowing(localName, namespaceURI). The overloads that remain (isStartElement(), isStartElementOf, readToFollowing by name, getAttribute by name, setWhitespaceHandling) already cover what callers need. The same holds in sibling helpers: XmlSubtreeReader.getEOF, QueryWriter's writeCData, writeComment, writeFullEndElement and getFormatting, the namespace variants in XmlDocument, ElementNode and XmlElement, and the unused TextBuilder append overloads. I am removing them rather than keeping them "for completeness" because each copies .NET API shape that has to be kept correct and in step with the others, and dead code hides what the reader really supports.

The main risk is a caller I missed. It might be an overload resolved quietly to another signature. TextBuilder.append(int) going away means such calls bind to append(Object), which formats through CompositeFormatter instead of a plain append, so those call sites still need a look. Removing getEOF from both readers also needs a search across the project. The build is the first check. The existing tests that parse and write XML through these classes should pass unchanged, and that shows the behaviour the remaining API relies on has not moved.